The call-confirm component scopes its presenter through an unclear helper, `iog.b`, and stores it as `Provider9`. It should use Dagger's standard double-check scoping directly, as the other components are being moved to, so the graph builds on the real library and reads consistently across components.

Right now CallConfirmComponent builds its presenter by wrapping a SwitchingProvider37, made from the wrapped activity and id 18, in `iog.b`. It keeps the result in a field typed `Provider9`. The other components are moving to `DoubleCheck.provider` in the same way. Provider9 is being widened to also extend `javax.inject.Provider`, so the standard wrapper can take it. What `DoubleCheck.provider` returns is a `javax.inject.Provider`, not a Provider9. So the field type has to change to `javax.inject.Provider`, or the assignment won't compile.

I'm keeping the switching provider, its arguments and the id 18 exactly as they are. Only the wrapper and the field type change, and I add the `dagger.internal.DoubleCheck` import. I still need to check every reader of `presenter` elsewhere, in case one relies on Provider9 or ValueProvider13 methods instead of `get()`. A test should pin down that the presenter is created once and the same instance comes back on repeated `get()` calls.